The favorite-question API's addShiTiFavorite method takes parameters named eDirId and id, but they are actually sent as PaperId and LanMuId. Callers can't tell which argument is which without reading the body. The parameters should be named for what they carry, so callers pass them correctly.

Right now addShiTiFavorite(int tiXing, int subId, int eDirId, int id, ...) puts eDirId into the "PaperId" field and id into the "LanMuId" field. The inline comments already say 试卷id and 栏目ID, so the meaning is known. The signature just hides it. A bare "id" is especially easy to mix up with a question id at call sites. I'll rename the two parameters to paperId and lanMuId, matching the request keys. I'm renaming rather than adding a wrapper or a parameter object because the shape of the call stays the same. Order, types and the signSecure/ApiClientSecure path are untouched, so no caller has to change.

The same cleanup fits nearby code. uploadExamAnswers' eDirectoryID also feeds "PaperId", so it becomes paperId. The encoded-body locals named url become req, and Token becomes token in AuthKeyApi. Behavior is unchanged. Any test should only confirm that the PaperId and LanMuId values still come from the third and fourth arguments.